When a library tab other than "hot" opens and its first page fails to load, the tab shows the bundled hot-tab list as if it were its own content. This happens when the device is offline or the server errors. That is wrong: the bundled offline list belongs only to the hot tab. A non-hot tab whose first page fails should show an empty list and the retry button, so the user knows nothing loaded and can try again. It should not be filled with unrelated videos.

In FootageListFragment the first-page request turns on the response cache, saves to it, and always uses the cache key "cache_library_hot", whatever libType is. The comment there says so outright: every tab type shares one key. The offline list bundled in assets is probably stored under that same name. When the network call fails, the requester probably falls back to whatever sits under the key. So every tab ends up reading the hot list. Tabs can also overwrite each other's cached first page.

The fix I want is to build the key from the tab type, "cache_library_" + libType. The hot tab keeps its existing key, and so keeps its bundled fallback. Every other tab gets its own key, with nothing stored under it until a real response arrives. I prefer this to turning the cache off for non-hot tabs, because those tabs still benefit from caching their own first page. I also prefer it to guarding the fallback somewhere in the requester, which would spread tab knowledge into shared code. I still need to check that libType for the hot tab is literally "hot", or the bundled asset lookup breaks.

For the test, I'm adding a failFirst switch to the local HTTP server. When it is set, the offset-less first-page query also returns 500 with an error body. It gets reset in setup alongside failMore. The new test opens a new tab with failFirst on. It waits until exactly one query has been made and btn_refresh is visible. Then it asserts that the swipe_content adapter's getDataCount is 0, and that the retry button is still visible. This pins down that no hot data leaks into another tab.